The alarm scheduling code in the Alarms class decides between exact and inexact alarm delivery by comparing the platform version to the bare number 19. That magic number hides its meaning and invites lint warnings. The check should state the KitKat intent explicitly, with no change in behaviour.

Right now, when an alarm is set, the code computes atTimeInMillis from the hour, minutes and daysOfWeek. It wraps the alarm id in a PendingIntent broadcast. If Build.VERSION.SDK_INT is at least 19, it calls am.setExact with RTC_WAKEUP; otherwise it falls back to am.set. The logic is correct, because KitKat is where setExact arrived and where plain set became inexact. The literal 19 just forces a reader to remember that mapping, and tools like lint recognise the named constant more readily when checking API guards.

I'll replace the literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison and both branches behave exactly as before, including on devices running API 19 itself, where the >= still picks setExact. I'm not touching the branch bodies, the PendingIntent flags or the alarm calculation. No test needs changing. At most, an existing check that alarms are scheduled on both sides of the version boundary should keep passing unchanged.